The network layer exposes the Retrofit builder under an unclear type name, V_2, including on the public NetworkManager interface. Callers can't tell what they're getting. The public API and its implementations should expose Retrofit's own builder type, so it's readable and usable without guesswork.

NetworkManagerImpl.createRetrofitBuilder returns V_2 by delegating to NetworkComponentProvider. The provider constructs it and calls c with credentials.baseUrl and b with a converter factory. From those calls, V_2 is plainly Retrofit's builder. The NetworkManager interface declares the same V_2 return, so anyone implementing or calling it sees an unclear name. The fix is to use retrofit2.Retrofit.Builder as the type in the interface, the impl and the provider together, since the override's return type has to be the interface's type or a subtype of it. I'm swapping only the import and the return type here. The delegation itself doesn't change.

Other sites use the same type and need the same rename for consistency: the file module's NetworkModule, LoginOtpRest, and the call adapter factory, which moves to CallAdapter, Call and Callback. A test should check that createRetrofitBuilder returns a Retrofit.Builder with the base URL already applied. It can also check the existing behaviour that a null baseUrl throws when the builder is created.